The subreport command hands back its subreport as a general document. That document type does not say what report documents have in common, such as title, comments, author, subject and keywords. Callers that handle the new subreport should get it as a report document, so that its summary information is available to them.

Today NewSubreportCommand keeps its subreport in a field typed as the common Document, and getSubreportDocument returns that type. Its comment says the value is null before the first redo and after an undo. Summary information such as title, author, subject, comments and keywords belongs to report documents. So the command should hold and expose the subreport through a report-level abstraction instead of the generic type. A new abstract ReportDocumentBase in the common package holds those fields, each null until set. I am retyping the field, the getter and the import to that base instead of a concrete report class, so the command stays agnostic about which report document it creates.

The redo logic that assigns the field probably has to produce a ReportDocumentBase subclass, and that still needs a look. So do the callers of getSubreportDocument and the other users of Document. A test should confirm that the getter returns null before the first redo and after an undo, and a report document after a redo.